The lookup helper's methods carry stray numeric suffixes (findField2, getGroup2), even though no other variants exist. Several local names are also misspelled (dataConditionFormul1a, sunmmaryFields, paramterFields) or unclear (doAdaptor). This makes the adapters harder to read and search. Names should be plain and correctly spelled everywhere, with behaviour unchanged.

In this adapter, the grouping condition field and the hierarchical parent ID field are resolved through dataLookup.findField2. The sortDirection condition formula sits in a local called dataConditionFormul1a. Elsewhere, ReportFinder declares findField2 and getGroup2, and comments refer to those names. The "2" suffix tells the reader nothing, and the typos are easy to copy into new code. I'm renaming the methods to findField and getGroup rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour.

Because these methods are package-level members of ReportFinder, every caller has to change at the same time. That includes the group, sort, running-total, result-field, chart and data-definition code. Comments that mention findField2 or getGroup2 also need updating so they don't point at names that no longer exist. I'll search the project for any remaining callers I haven't covered. No test should change behaviour. Existing tests should still show that a missing field raises FieldNotFound, and that group numbering stays 1-based, with 0 giving null. A compile of all callers is the real check.